In the Robolectric tests, each test's MainActivity stays resumed after the test ends, so its keep-alive and requests keep running into the next test. They hit the previous test's server while carrying the current test's session. Each launch should start clean, with the previous activity closed as Android would close it.

Right now `launch()` binds the request service, builds MainActivity with `setup()`, idles and returns the activity. It keeps no handle on the controller, so nothing ever pauses or destroys that activity. Robolectric leaves it resumed after its test. Whatever it started in its lifecycle, such as the keep-alive and pending requests, probably keeps firing in the next test, against the old server but with the new session. I'll keep the last controller in a static field. At the start of every `launch()`, before binding the service again, I'll drive it through pause, stop and destroy, the order Android uses when leaving an activity.

Doing this inside `launch()` rather than in each test's teardown means no test can forget it. The catch has a cost. The old activity's environment is already gone with the previous test, so its lifecycle callbacks may throw. I'll swallow a RuntimeException there and clear the field either way, so a broken teardown can't block the next launch. A test should launch twice and check that the first activity is destroyed and that no request from it reaches the second test's server.